When users wait on a role that does not exist yet, they go on the pending list. On a later pending pass with the role in place, the user imports, but the entry stays on the pending list. Imported users should leave the pending list, so nothing is counted or retried twice.

When a user imports and `alPendingObjList` is non-null, the importer calls `m_envPendingObjects.removeObjectFromList` with a new `PendingImportObjInfo`. That object is built from the literal "filename is not important" and the user name. The entry was probably stored with the real file name, and matching probably compares both fields, so the removal finds nothing and the entry stays. I still need to check how `PendingImportObjInfo` matches and how `removeObjectFromList` compares.

The fix is to pass the real file name. That name is only known in the outer loop, where `sFileName` goes to `AustinReader`, while the removal happens later in the overridden import code. So I store it in a field, `m_sFileName`, just before the reader is made, and use that field in the removal. Passing it through the import method's signature would mean changing the shared abstract contract, which is more than I need. The field is set for every file read, so it holds the current file when the removal runs. A test should put a user in pending because its role is missing, then add the role, run the pending pass with no files, and check that the user exists and the pending count goes from one to zero.